The playback settings page offers only a bare forced-subtitles switch. There is no way to choose a preferred subtitle language or a preferred audio language, and no way to set which audio decoders the player tries first. Users watching in another language, or whose device decoders misbehave, have to work around this on every playback. The page should group these options in one subtitles-and-audio section. The audio language should default to the device's language. Each choice should be stored and shown on its row.

Right now PlaybackSettingsScreen renders the forced-subtitles option as a lone SettingsSwitchRow. That row flips subtitleStyle.useForcedSubtitles through SettingsSyncLambda kind 2. Nothing on the page sets subtitles.preferredLanguage, preferredAudioLanguage or decoderPriority, although PlayerSettings carries them. I'll replace the lone switch with a subtitles-and-audio card built by SubtitleAudioSettingsGroup. It holds forced subtitles, the two language rows and the decoder row. The forced-subtitles switch keeps storing the flip through the same SettingsSyncLambda 2 path, via StartupActionLambda kind 0, so its behaviour shouldn't drift.

The choice lists live in SubtitleAudioDialogs. The open flags are three remembered MutableState booleans owned by the screen, one each for subtitle language, audio language and decoder. I pass them to both the card and the dialogs so a row click opens its list and a pick closes it. The audio language list gets a leading "device" option. audioLanguageLabel renders "device" as the device-language string and any other code through Locale. Decoder priority is stored as an index, and decoderPriorityLabel coerces it into 0..2 so an odd stored value still gets a label.

The header comment of the screen needs updating to describe the card. The existing route test clicks the switch by its old label, so it has to use the card's "Sub use forced subtitles" title. A new test should pin down the chain of picks. With nothing stored, the audio row shows "Device language". Picking French stores "fr", picking German for subtitles stores "de", and "App decoders first" stores priority 2. Each row's text should follow its pick.